The static helper on IHappy that returns the device's Android id, or a stored random fallback, is called getDeviceId_2. The "_2" suffix says nothing about what the method does. It reads like a leftover and is easily confused with BaseStatistic.getDeviceId. The method needs a clear, descriptive name, with no change in behaviour.

IHappy.getDeviceId_2 reads Settings.Secure.ANDROID_ID. When that is empty, it falls back to a value kept in the persistent preferences under "device_id_2". deviceParams uses it to build the OAuth query string, and the same method is called from BaseStatistic.getDeviceId and from WelcomeActivity.init. The problem is only the name. The suffix is unclear, and next to BaseStatistic.getDeviceId it invites mix-ups. I'm renaming it to getDeviceIdentifier rather than getDeviceId, since a bare getDeviceId would collide in meaning with the statistics helper. I'm not touching the "device_id_2" preference key, because renaming it would change which stored value is read.

This is a pure rename. The body, including the fallback, stays as it is. Every caller has to move to the new name: deviceParams, BaseStatistic, and WelcomeActivity. I still need to search the project for any other references, including reflection or string-based lookups. A test should confirm that the OAuth params and the config request still carry the same device_id value as before.